Across the data loader, every method that checks for or deletes a file on local storage calls that file `dbfile`. None of these are database files. They are cached people icons, product attachments, downloaded files, the splash image and the images zip. The name misleads anyone reading or changing the download and cache logic, because it suggests database handling is involved. Please give these variables a name that says what they are: files on the device's local storage. Behaviour must not change at all. This is a readability cleanup only.

The loader uses the same pattern in many places. It builds a path, wraps it in a `File` named `dbfile`, and then checks `exists()` and/or `length()` to decide whether to fetch something over HTTP. One place uses it to delete a stale cached photo. The places are the photo-change branch that removes the old icon under `Configuration.DIR_PEOPLE_ICON`, the attachment loader that compares `timestamp < newTimestamp`, several file-from-URL helpers including `sgetFileFromUrl`, `sloadSplashImage`, `sloadImageZip`, and the loop that verifies files under `Configuration.DATA_ROOT_PATH` and sets `result = false` when one is empty. In none of these does the object have anything to do with a database. The name probably came from copying one snippet from place to place, and it now gives the wrong idea of what the code touches.

I am going with `localFile` everywhere. I considered `cachedFile`, but that does not fit every site. `sgetFileFromUrl` takes an arbitrary path from its caller, and the verification loop only checks that files are present. `targetFile` fits the download paths but not the photo deletion. What all of these share is that the object points at a path on the device, so `localFile` is accurate at every site. One name everywhere also keeps the pattern easy to spot, which matters if someone later pulls these checks into a shared helper. That extraction is out of scope here.

The rename has to stay purely mechanical. Every condition stays exactly as it is. That includes the mixed combinations of `!exists()` and `length() < 1`, their order, and the extra `download` flag in one helper. Whether those conditions are the right ones is a separate question. Folding it into a rename would make a behavioural change hard to spot in review. The calls around the checks stay untouched too: `Configuration.copyOneFileToSDCard`, `HttpUtil.httpGetStream`, and the URL building with `sessionid` and `aid`.

There are two things to watch. First, in the attachment method the `File` is declared well before its use, with the URL building in between. The declaration and the later `exists()` check have to be renamed together, or the code will not compile. Second, I need to make sure none of these methods already has a variable or parameter called `localFile`. Each declaration sits in its own method or block, so a clash would show up at compile time rather than silently shadowing anything. I will still check each method body before renaming rather than doing a blind search and replace. I also want to confirm that `dbfile` does not appear anywhere else in the class, such as in comments or in an unrelated method that really does deal with a database file, so the rename stays limited to these file-cache sites.

Nothing outside this class should need to change, because these are all method-local variables and no signature, field or public name is affected. Callers of `sgetFileFromUrl` and the other public static helpers see no difference.

For testing, there is no new behaviour to pin down, so the main check is that the class compiles and existing tests pass. If there is coverage for the loaders, it should still show that an existing non-empty local file skips the download and that a missing file triggers it. It should also show that changing a user's photo removes the old cached icon. Those are the behaviours a careless edit to the conditions would break, so they are what I would check again after the rename.